When someone opens another user's profile, what the server returns about that person is thrown away. The contact cache should keep that person, filed under the unit the profile names. Later lookups and contact lists then show their name, picture, phone, email and department without another fetch.

Today PersonCache can store a ContactPersonInfo under a unit through savePerson, and it keeps name-to-uids rows in uid_cache. Nothing feeds it from a viewed profile, though. The profile data comes back as a UserProfile with its own field names, and the cache only speaks ContactPersonInfo. ContactPersonInfo now gains email, phone and dept, so it can carry everything I want to keep. I'll add a save(UserProfile) overload that copies uid, puid, name, pic, phone, email and dept into a new ContactPersonInfo and hands it to savePerson with the profile's fid as the unit. That reuses the existing write path instead of adding a second table or a second insert routine.

Flags like status, sign_ban, isShield and hiddenPhone are deliberately left out. So are nick and sex. Whether to honour hiddenPhone before caching the phone probably needs a look. A null fid needs checking against what savePerson does with it. Callers on the profile screen still have to invoke save. A test should pin down that every copied field reads back from the cache under the profile's fid.